WordDetailsActivity reads its first-run flags from the default shared preferences by taking a primitive boolean, wrapping it in a Boolean object, and then unboxing it again for the check. This pointless boxing adds noise and trips static analysis warnings. The flags should be held as plain booleans, and behaviour should stay exactly the same.

In WordDetailsActivity there are two spots where a value returned by SharedPreferences.getBoolean is passed through Boolean.valueOf and stored in a Boolean local. The first is settingsShowed, read from "WordDetailsFirstShowed", which gates saving the text sizes. The second is showed, read from "WordDetailsFirstHelpShowed", which gates the help popup. In both places the local is used only in a negation. getBoolean already returns a primitive and can never give null, so the wrapper adds allocation and unboxing but no meaning. I'll declare both locals as boolean and drop the valueOf calls. I'll keep the keys, the default of false, the conditions and the commit calls exactly as they are.

The same cleanup is probably worth doing elsewhere in the project, for example in NotifyActivity, WordsListActivity and PagesOfJozActivity, which have similar boxed flags and redundant parentheses. There is no edge case to handle because the value can't be null. A test only needs to confirm two things. On a first launch the sizes are saved and the help is shown once. On later launches neither happens.